The episode duration label shows "null" when an episode has no audio length or lacks its hour or minute value. It also shows minutes without a leading zero, so 1 hour 5 minutes reads "1:5". The label should be empty when the length is unknown, treat a missing field as zero, and always pad minutes to two digits.

Today `EpisodeResultContent` builds the `AudioLengthLabel` text by interpolating `episodes.audioLength?.hour` and `?.minute` straight into a string. A null `audioLength`, or a null field inside it, therefore prints the literal "null". Minutes go in as plain integers, so single-digit values lose their leading zero. I'll wrap the formatting in `audioLength?.let { … }.orEmpty()` so a missing length gives an empty label. Inside that block, a null `hour` or `minute` falls back to 0. Minutes get `toString().padStart(2, '0')`. I'm keeping the existing "h:m" shape and not reaching for a time formatter, because the fields are nullable integers, not a duration type.

The podcast search view holder has the same bug. Its separator is " : ", so it needs the same fix with its own spacing kept. Tests should check these cases: a null length gives empty text, a null minute gives "h:00", 1 hour 5 minutes gives "1:05", and two-digit minutes stay unchanged.